The complication provider test assumes that no weather is cached for the city when it starts. It first expects the empty "今天--" text, then waits for that text to change. When another test in the same run has already cached weather for city 105, the first expectation fails. Waiting on the text alone also does not guarantee that the other providers have been asked to update by the time that list is checked. The test should pass whatever state earlier tests leave behind, and it should wait for the right moment before checking.

Today providersGiveTheWeatherAndAskTheOthersForAnUpdate saves city 105 and calls onComplicationUpdate on TodayWeatherComplicationsService. It then asserts right away that the text is "今天--" and waits until the text starts with "今天" and is no longer the dashes. Next it compares the temperature, the tap intent, and the broadcasts of ProviderUpdateRequester.ACTION_REQUEST_UPDATE_ALL against the Sport, Aqi and Tomorrow services. Two things are fragile here. WeatherProvider is a singleton, so weather cached by an earlier test makes the "今天--" check wrong, and the text may never change at all. Also, the await ends as soon as the text changes. That is probably before, or at least not tied to, the point where the provider broadcasts to the others, so the list of asked providers can be empty or incomplete.

I don't want to add a reset of the singleton or depend on test order. Instead I call WeatherProvider.getInstance().setWeatherNeedForceUpdate(105) before the update. That way the provider has to ask WeatherUpdater for fresh weather whatever is cached. The immediate "今天--" assertion has to go, because with a cache present the first text shown is unclear.

For the wait, the better signal is the broadcasts themselves. Once at least one ACTION_REQUEST_UPDATE_ALL broadcast exists, the weather has arrived and been published. So I move the broadcast-collecting loop into a helper, askedProviders(), and use it both in TestServer.await and in the final list comparison. That also lets me import ComponentName instead of writing it out in full inside the cast. After the await, the temperature from WeatherProvider's cache should match the "今天N℃" text. I'm assuming the text is set before the broadcasts go out, and that is worth confirming in the service.

The test should still pin down the exact order of the three asked providers, the displayed temperature, the tap target WeatherMainActivity, and complication_type 201. The rest of the test, from the Tomorrow provider on, stays as it is.